The app tracks a user's Firestore document (and their premium status) only for whoever is signed in when the app state flow starts. If someone signs in, signs out, or switches accounts afterwards, the app keeps following the old user. So a fresh sign-in isn't recognised as premium until restart, and a guest after logout can still appear premium. Premium should always reflect the current user.

Right now the user-document listener is created once, from whatever `auth.uid` happens to be when the flow is collected. The `AuthStateListener` updates `isLoggedIn` and `isAnonymous`, but it never touches the document listener. After a sign-in the app doesn't follow the new user's document. After a logout, the previous user's `isPremium` stays in `appState`. That matches the existing test, which had to close and relaunch the app after Google sign-in before premium worked.

My fix is to turn the listener setup into a local function and keep the current uid and the `ListenerRegistration` as mutable locals. Whenever the auth listener sees a uid that differs from the stored one, it removes the old registration, subscribes for the new uid (or none if signed out), and resets `isPremium` to false. The new document's snapshot then sets the true value. Comparing uids means that repeated auth callbacks for the same user don't resubscribe. The awaitClose cleanup probably needs a look so that it removes the current registration and not a stale one. The premium test should show that a purchase works without a relaunch, and that after logout and continuing as a guest, premium is offered again.